The shark's speed is never actually capped: once it reaches maxSpeed, the velocity is left unchanged. Its gradual slowdown also misbehaves, because it grows or flips the velocity instead of easing it toward a stop. I want a real top speed and a smooth deceleration to zero.

In the movement code, when the body's linear velocity length reaches or exceeds maxSpeed, the velocity gets scaled by 1. That does nothing, so the cap never applies. In the deceleration branch, the velocity is multiplied by (current length − delta*0.25). That treats a target magnitude as a scale factor. At speeds above 1 + delta*0.25 it makes the shark faster, and once the value goes negative it reverses the direction. In both places the intent is clearly "set the magnitude to X", so I'll use Vector2.setLength. It keeps the direction and replaces the length, and it fits better than normalising and scaling by hand.

For deceleration there is one edge case: when the length is below delta*0.25, the target goes negative. I clamp it with Math.max(0f, …) so the shark stops rather than flipping. A test should check two things. A velocity above maxSpeed ends up with length exactly maxSpeed in the same direction. A small velocity decays to zero and never reverses.